The rotated text view crashes in two cases. When a very short label doesn't fit the available width or height, the truncation asks for a negative substring length and throws. And whenever the view holds styled text or any CharSequence other than a plain String, measuring or drawing it throws ClassCastException. Labels should always render: truncated with "..." when too long, showing only "..." when nothing else fits, and with any CharSequence accepted.

Both truncation branches, one comparing textWidth against width and one against height, compute returnLength as the number of characters that fit minus two, to leave room for the ellipsis. For a short string that scales to zero or one character, the result goes negative, and subSequence(0, returnLength) throws. I'll clamp the value at zero with Math.max. The label then degrades to just "..." instead of crashing, and the existing re-measure afterwards still runs. I'm not special-casing short strings, because the clamp keeps the proportional estimate for every normal case unchanged. The comment that warned about the negative case should be rewritten to describe the new behaviour.

getTextWidth and onDraw cast getText() to String. That breaks for Spannable and other CharSequences, so I'll use toString() instead. onDraw already checks getText() for null first. getTextWidth calls toString() right away, so its later null check on the string becomes moot, and a null getText() there would need a look. BitmapTextView has the same truncation and cast patterns and needs the matching fix. Tests should cover a one- or two-character string in a narrow view, in both the width and height branches, rendering as "...", and a SpannableString set on the view measuring and drawing without throwing.